The license back preview runnable reaches into the scanner activity through an odd static helper, access$getExtractedInformation$p, instead of asking the activity directly. It should read the extracted-information scene through a plain call on the activity, matching the other license back helper classes, so the code is easier to follow and maintain.

Right now run() passes the result of LicenseBackScannerActivity.access$getExtractedInformation$p(this.activity) to SceneTransitions.applyChangeBoundsTransition. Only then does it look up view_preview_extracted_information and its preview_image. Why the helper exists in that form is unclear. It hides which activity member is meant and keeps this class tied to a static indirection. The sibling runnables and listeners are moving the same way, to getPresenter(), getBinding(), noBarCode(), saveDataAndSend() and manageToHideHelp(). So I'll call this.activity.getExtractedInformation(), which keeps the style consistent rather than making a field public.

The comment's ordering constraint has to hold: entering the scene comes first, and the findViewById lookup follows, otherwise it returns null. I change only the argument expression, so that sequence stays intact. I still need to confirm that the activity exposes getExtractedInformation() with enough visibility for this class. It should return the same object the old helper did. A test should check that running the runnable applies the transition before the lookup, and that it leaves layouts without preview_image unchanged.